The DictTimesFragment view binding refers to Butter Knife helpers through the unclear names `butterknife.c.c_2` and `butterknife.c.b_2`, and its listener and unbind methods are named `a`. This doesn't match the library's real API, which every other binding in the app is being moved to. The class should use Butter Knife's public names so it compiles against the library and reads like its sibling bindings.

Right now the constructor looks up `containerWeb` and `pb` with `c_2.d(...)`, using a type argument. It looks up the return button with `c_2.c(...)` and stores it in `returnButton`. It then attaches an anonymous `b_2` whose `a(View)` forwards to `target.onReturnClick()`. The unbind override is named `a()`. Those names don't match the Butter Knife contract. `Unbinder` declares `unbind()`, and the debouncing listener's abstract hook is `doClick(View)`, so the class probably doesn't override what it claims to. The sibling bindings (BookcaseFragment, AccountSafeFragment, TeacherQRFragment, DictReportFragment, UserCancelFragment) are getting the same treatment, so I'm matching them.

The mapping is mechanical and follows the siblings exactly. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, `b_2` becomes `DebouncingOnClickListener`, `a(View)` becomes `doClick(View)`, and `a()` becomes `unbind()`. The imports change to `butterknife.internal`. The resource ids, the description strings and the stored `returnButton` stay as they are. The unbind body also stays, including the `IllegalStateException("Bindings already cleared.")` it throws on a second call. A test should bind against a layout containing all three ids and check that `containerWeb` and `pb` are set. It should then check that a click reaches `onReturnClick`, and that calling `unbind()` twice throws. It should also check that a missing id fails with the field or method description.